Our Robolectric tests repeat the same low-level steps over and over: draining the main looper, clicking dialog buttons or list items, checking which activity an intent opens, and reading row text. The noise hides what each test checks. I want these common steps available as shared test-base helpers, with the tests rewritten to use them.

In GroupNewMsgActTest, after the "是否取消上传图片" dialog's positive button is clicked, the test calls shadowOf(Looper.getMainLooper()).idle() so the cleared image shows up before it asserts the bitmap is null. That one line is the only reason the file imports android.os.Looper. The same spelling shows up in many other test classes, sometimes written with a fully qualified android.os.Looper. The related work adds a plain idle() helper that the test bases provide, probably in a common ancestor that GpTestBase also extends, so this call becomes idle() and the Looper import goes away.

The behaviour has to stay the same: idle() should drain the main looper exactly as before. It should not wait for a condition, because the next assertion expects the click's effects to be done. Other files also switch to choose, confirm, opens, next, rowText and toastAfter, but in this file only the idle call changes. I should check that GpTestBase really inherits idle() so the call compiles, and that the test still passes unchanged.